The budget history list depends on formatting and colour helpers that are being consolidated. The date formatter and the old ViewUtils colour lookup it calls are leaving their current homes, and amount formatting is being grouped under ExportUtils. Until this adapter follows, the history screens cannot build. The list should keep showing the same things once the helpers move: the "#"-prefixed budget ID, the formatted amount and date, and the pending, approved or rejected status with its grey, green or red colour.

Today the adapter's bind step calls formatAmount and formatDate from app.core.ui and takes status colours from ViewUtils.contextColor. The status is chosen by requestStatusID. "1" gives pending in grey with the plain gavel icon, "2" gives approved in green, and "3" gives rejected in red. Any other value shows the raw ID in grey. The claim-side adapter and ClaimResultObserver are moving the same way. AppUtils.contextColor and ViewUtils.setGone become plain imported functions from app.network.api, and amount formatting goes through ExportUtils. This adapter still points at the old locations, so it has to move with them or the module stops compiling.

I'll follow the shape the rest of the code is taking, not keep a ViewUtils-style wrapper alive just for this file. contextColor is imported directly from app.network.api. The date is formatted through the string-receiver formatDate there, called on forDate. The amount goes through ExportUtils.formatAmount, with the same BigDecimal-to-string argument as now. The plan is for output to stay the same. The exact date and amount output of the new helpers still needs a check against the old ones, because the adapter only trusts that they agree.

Nothing else in the bind changes. The name, the "#" plus ID text, the employee, the category, the "-" fallback for an empty description, and the status branches all stay as they are. The history list test should pin this: a stored budget with ID B-7 and status "3" must render "#B-7" in the ID view and "Rejected" in the status view. Together these show that the adapter binds through the new helpers and still maps the status correctly.